The conversion direction is inverted in two places in ColorSpace. packComponents and thirdComponent should pack the XYZ values of the input, but today they run the reverse conversion. convertTo should take XYZ components and hand convertToArgb this space's components, but today it converts the other way. For any space that is not an identity mapping this gives wrong packed values and wrong colours. The two helpers must keep agreeing with each other.

Right now packComponents builds an array from x, y, z and passes it through fromXyz, then packs the first two results. It puts the raw bits of the first in the upper 32 bits and the second, masked with 0xFFFFFFFFL, in the lower half. thirdComponent repeats the same fromXyz call and returns index 2. convertTo fills an array sized from the upper bits of model with red, green and blue, runs toXyz, and passes the result to convertToArgb. In each place the direction is swapped. The packing helpers should produce XYZ from the inputs. convertTo's inputs are XYZ, and it needs this space's components. The cause is just the wrong function of the pair being called, so the fix is to swap fromXyz and toXyz in each spot. I also rename the convertTo local from xyz to components so the name matches what it holds. The bit-packing and masking stay the same.

thirdComponent exists because packComponents keeps only two values, so it must call the same conversion as packComponents. Its doc comment names that function and needs to follow it. The convertTo doc should say that the inputs are XYZ. A test should use a space whose toXyz and fromXyz differ. It should check that packComponents packs toXyz's first two outputs, keeping the 1.0, 0.5 → 0x3F8000003F000000 masking case. It should check that thirdComponent returns toXyz's third value, and that convertTo passes fromXyz's output to convertToArgb. Callers that depended on the old direction probably need a look.